On redeploy of an extensible WAS deployed item, the stop, start and noop steps all run at the same default order. Stop does not happen before the artifact is destroyed, and start does not wait until after it is created and synced. A redeploy should stop the old artifact first, then remove it, create the new one and only then start it. The class documentation should describe this sequence accurately.

Right now ExtensibleDeployed gives startOrder and stopOrder the same default of 50 as noop. Destroy is at 40 with its sync at 45, and create is at 60 with its sync at 65. So with the defaults, stop runs after destroy, which is backwards, and start runs before create, so it would try to start something that doesn't exist yet. The class javadoc already says a redeploy "stops and removes first, then creates and starts", but the numbers it lists contradict that. I'll move stop to 30 and start to 70. That wraps the destroy/noop/create block without touching the other orders, so I don't have to renumber everything. Subclasses or synthetic type definitions that set their own order values keep them, since this only changes default values.

I also need to rewrite the javadoc to list the real sequence: stop 30, destroy 40, sync 45, noop 50, create 60, sync 65, start 70. Type definitions elsewhere may override these defaults with their own values, so they probably need a look. The restart strategies imported here, ContainerRestartStrategy and DeployedRestartStrategy, may assume stop and start share an order. A test should build a redeploy with default properties and check that the stop step comes before destroy and that start comes after create and its sync.